The comparison and UGC helper classes are hard to read. Constructor parameters and locals have placeholder names like i, obj, obj2, z, function0 and i2, so a reader cannot tell which captured value is the subject and which is the argument. I want these names to describe what they hold, and any pointless leftover statements cleared out, with no change in behaviour.

In SimilarUGCPostsPagingSourceFactory, the constructor takes (int i, Object obj, Object obj2) and assigns them to variant, subject and argument. In invoke, obj is this.argument and obj2 is this.subject. That is the reverse of the constructor's order and easy to misread. I'm renaming the parameters and locals after the fields, so the casts read as subject to Sku or UGCRepositoryImpl and argument to Function1 or GetSimilarUGCPostsRequest. The default branch also loads UGCRepositoryImpl.Companion into a local it never uses, so I drop it. I'm keeping the locals rather than reading the fields inline, because that is the smallest step that makes intent clear. The null check on skuNumber and the new UGCSimilarPostsPagingSource per call stay as they are.

The Compose lambda classes get the same treatment. Their constructors take names that match the fields (isEnabled, onAddToCart, changed, defaults), and invoke names its two arguments composer and changed. Those classes also drop the unused ((Integer) obj2).intValue() unboxing and cast composer inline. One thing I have to watch: the parameter changed shadows the field, so every call must still pass this.changed | 1 through updateChangedFlags. A test should check that variant 0 calls the callback only for a non-null SKU number, and that the default variant builds a source from the repository's ugcService.